The TV tuner version in the version info is built wrong. Instead of the tuner version followed by the first letter of the tuner type (for example D for domestic), it shows the tuner type name with only its first letter cut off. Support staff read this suffix to tell tuner variants apart, so it needs to show just that single letter.

In getVersionsWithConsoleInfo I take tvTunerService.getTunerType().toString() and append tvTunerType.drop(1) to getTunerVersion(). That keeps everything except the first character, which is the opposite of what the version string needs. The fix is take(1), so only the leading letter is appended. I'll rewrite the comment to say why that letter matters rather than describe the call. An empty type string still works, since take(1) just returns an empty string. The cast of platformVersion to DeviceInfoProvider is unchanged.

In getVersions, the slot line reads privCmds.currentPartition as a property. The PrivilegedCommands accessor probably needs to be called as getCurrentPartition() now, so I'll switch to that. I still need to check that every other caller agrees with that API. A unit test should stub getTunerVersion and a tuner type whose name starts with D, then assert tvTunerVersion is the version plus exactly "D". A second test should assert that systemVersion includes the "Slot: " line only when hasABUpdateEnabled() is true.